The comment holder reads a game item's name, cover and extension list through JsonHelper accessors whose names do not make their fallback behaviour clear. The rest of the codebase is moving to accessors that state outright that they return an empty string or an empty array when a value is missing. This holder should read the same values the same way, without behaving any differently.

Right now CommentViewHolder looks up the game item with QueryReader.query(gameInfo.mGameItemKey) and holds the result in an AtomicReference. The result can be null. The holder then fills mGameItemDes from "name" and loads the avatar from "cover" with getString. It calls forEach on the value that getJsonArray returns for mGameItemExtensionKey and registers each element with QueryReader. The holder never checks for null at any of these calls, so it relies on the helper to hand back an empty string or an empty array when the object or the key is missing.

The other holders and presenters are switching to getStringOrEmpty and getArrayOrEmpty, so I'll make the same swap here. I'm not adding local null checks, because the new names already state the fallback. I still need to confirm that the new accessors accept a null JSONObject the way the old ones did. A test should pin down two things: a query that returns null leaves the description empty, and the extension loop makes no register calls.